In the photo gallery fragment, the indicator setup looks up the pager container and its ViewPager twice in one statement: once for the adapter check and once for the call. That repetition is hard to read and easy to let drift apart. The lookup should happen once, with the behaviour left exactly as it is.

Today the code finds the CirclePageIndicator in the activity layout, not in the fragment's view. It then calls view.findViewById(R.id.pager_container), casts the result to PagerContainer and calls getViewPager() to test whether the adapter is null. If an adapter is set, it repeats the whole lookup and cast to pass the pager to circleIndicator.setViewPager. onCreateView only leaves the adapter unset when there are no photos, so the null check has to stay. The only problem is the doubled expression.

I'll fetch the ViewPager once into a local variable, test pager.getAdapter() and hand the same object to setViewPager. That keeps the condition and the order of calls unchanged and matches the lookup-once cleanups made elsewhere in this set of changes. The file probably needs the ViewPager import, and I should check that it is there. A test should confirm that the indicator is bound when photos exist and left unbound when the adapter is null.